The circular avatar view is unusable at the moment. As soon as it gets a size, it throws. Setting a border color or border width also throws. Drawing clips against nothing and then fails when it reaches the border. The view should lay out, clip its image to a circle that fits inside the padded content area, and, when the border is enabled with a positive width, draw a ring of the configured color and width around that circle. Changing the border color or width should update what is on screen. Right now any screen that uses the avatar crashes.

Right now onSizeChanged works out contentWidth and contentHeight. When both are positive, it calls Math.min and the two padding getters, throws away every result, and then does `throw null`. onDraw passes null to canvas.clipPath. When showBorder is set and borderWidth is above zero, it calls yw4.S("borderPaint") and throws, and the comment there says the border paint was never initialized. setBorderColor and setBorderWidth store their value and then take the same failing path. The geometry and the paint simply don't exist, so each path that needs them crashes.

The fix is to hold that state in fields: a Path for the clip, an anti-aliased Paint for the border, and centerX, centerY and radius. onSizeChanged already points at the math. The diameter is the smaller of the two content dimensions. The radius is half of that. The center is the left and top padding each plus the radius, so the circle sits in the top-left of the content box instead of being centered along the longer axis. I'm keeping that placement because it is what the existing calls suggest. On each size change the path has to be reset before the circle is added, or the old circles pile up. The paint gets STROKE style in the constructor. The setters push their value into the paint and call invalidate, so the change shows on screen.

For the border I draw a circle at radius minus half the border width. A stroke is centered on its path, so this keeps the whole ring inside the clip circle and stops the outer half from spilling past it. The existing save/restore around super.onDraw still confines the clip to the image, so the border draws unclipped after restore. One edge case: if the content size is zero or negative, the path stays empty and the radius stays at its default. The image gets clipped away, and a border could draw with a negative radius, so that is worth checking. The constructor passes a null context to super, which probably deserves its own look.

Tests should check that the clip circle is correctly sized and placed for non-square sizes with padding, that it is reset and not accumulated after repeated size changes, that the setters update the paint without throwing, and that the border draws only when showBorder is true and the width is positive.